In the OSS upload service, the logic that moves a batch on to the next file appears three times: when a local file does not exist, when an upload succeeds, and when an upload fails. Each copy advances the position, starts the next file or resets the batch, and posts the event. Because the copies can drift apart, a fix made in one path can be missed in another. I want this sequencing to live in one place, with behaviour unchanged: the batch still continues past missing or failed files, and the event is posted once after the last file.

Today asyncPutFile handles three outcomes with the same inline block. When the file is missing, in the success callback and in the failure callback, it increments mPosition. If mFilePath.size() is still greater than mPosition, it calls asyncPutFile again with the same objectKey and the next path. Otherwise it clears mFilePath, sets mPosition back to 0 and posts mEvent through EventBus. The three copies match in logic and differ only in their comments. That repetition is the whole problem: any change to how a batch ends has to be made three times.

I'll pull the block into a private helper that takes objectKey and does exactly what the block did. I considered folding the missing-file case into the failure path, for example by recording a failed upload info. I won't, because the missing-file branch deliberately adds no entry to mEvent.uploadInfos, and changing that would change what listeners see. The helper's javadoc should say it runs with this service's lock held, to match how the callers are expected to use it. Whether the callbacks actually hold that lock still needs a look. I'm not changing any locking here.

Edge cases stay as they are. A single-file batch still resets and posts at once. A batch where every file is missing still walks through every path and posts one event with nothing added for those files. Successes and failures still add their info before advancing. A test should cover a mixed batch of a missing file, a success and a failure. It should assert one event posted at the end, infos only for the files that were attempted, and mPosition and mFilePath reset afterwards.